The catchup screen has a days spinner, but picking a day does nothing. The list always shows every archived listing of the category, whatever day is selected. It should show only the archived programmes that started on the chosen day, counting back from today, so users can browse the archive one day at a time.

Today Core.getCatchupByCategory takes only a category id. It filters that category's EPG to entries with hasArchive == 1 and nothing more. CatchupFragment already stores the spinner position in `which`, but it never passes it on, so every day gives the same list. I'll add a days-ago argument. An entry is kept when its calendar day matches the day that lies daysAgo × 86400 seconds before now. I compare dates formatted as "yyyy-MM-dd" with the existing formatToPattern helper. A raw timestamp range would need its own midnight arithmetic and could disagree with how the rows show their dates. Near DST shifts, subtracting whole 86400-second days could probably land an hour off midnight, but comparing dates rather than instants makes that mostly harmless.

The fragment then passes `which` into the query. A test should freeze Robolectric's clock on the sample listings' day, check that day 0 still lists them, and check that selecting position 1 empties the list. Core has to be instrumented so it reads that clock.